The exam-detail lambda that syncs organization records, switches imaging presets and refreshes viewer permissions is hard to read and review. Its Realm, Kotlin and Rx calls go through short, unclear names, so nobody can easily tell what a query, delete or upsert does. It also has a behaviour problem: when a user has an active membership but no settings, the viewer gets the DEFAULT permission rules instead of none. Readable calls with the same sync behaviour are wanted, and missing settings should grant no permissions, so the rules readers see match what the user is actually allowed.

Today the lambda switches on a kind index. Case 1 runs inside a Realm transaction. It looks up the user by the converter's handle and then the Account by organization id. If `enabled` is set, it queries every record of the converter's model class for that user and organization, passes each one to a converter hook and deletes the set. Finally it upserts each callback item with CHECK_SAME_VALUES_BEFORE_SET. Case 2 unpacks a pair into an ImagingPreset and an Option and queues a preset switch on the imaging executor. If there is no preset uuid it returns an already-completed Completable. Case 3 resolves the user's membership and pushes new PermissionRules into the store's relay. If settings are missing it pushes AuthViewerPermissions.DEFAULT.

Almost everything goes through unclear names: `c0`, `e`, `g` and `f` on queries, `W` for the upsert, `pair.A` and `pair.B`, `ug.i_2.A`, and casts to `io.realm.A_2`. I want the plain APIs instead: `Realm`, `where`, `equalTo`, `findFirst`, `findAll`, `RealmResults.iterator()`, `deleteAllFromRealm`, `copyToRealmOrUpdate` with `ImportFlag`, `kotlin.Pair.getFirst/getSecond`, `JvmClassMappingKt.getJavaClass`, and `Completable.complete()`. I could leave the odd names and only add comments, but comments drift away from the code. Using the real types lets the compiler check each call, and the sibling lambdas (the enqueuer and the exam updater) are moving to the same style. RealmConverter now lives under `app.repository`, so its import changes. I'll call its per-record hook `clearRecord` and update the comment to match. The converter class needs a look to confirm that method exists with that name.

Inside the delete branch there is an opaque `results.A.d()` call before the size check, which I can't map to anything readable. I'm dropping it and relying on `deleteAllFromRealm`, which probably does its own state checks. Someone still needs to confirm that call had no side effect the delete depends on. The `size() > 0` guard stays. The hook still runs on every record before deletion. The null checks on user and organization stay, so without both, nothing is written.

The one intended behaviour change is in case 3. With an active membership and missing settings, the fallback becomes AuthViewerPermissions.NONE. Handing out DEFAULT rules to someone whose settings we don't know over-grants. NONE makes readers assume nothing until real settings arrive. The "no active membership means no update at all" path stays as it is, so the relay keeps its last value there. The relay lives on PermissionStore. That class has to exist with a public `rules` BehaviorRelay of PermissionRules that readers subscribe to for the latest value.

Edge cases in case 1: when `enabled` is false, existing records are left alone and new ones are upserted on top. When the callback list is empty, `enabled` still clears out the old records. When the query matches nothing, the hook never runs and no delete is issued. In case 2, a null payload still queues the preset switch, as the comment says. Only the transaction versus `Completable.complete()` branch depends on the uuid.

Tests should pin down the following. In case 3, a user with an active membership and no settings causes exactly PermissionRules(NONE) to be accepted on the relay, and a user without a membership causes no emission. In case 1 with `enabled`, every matching record reaches the converter hook before deletion, records for other users or organizations survive, and each callback item ends up in Realm. A missing organization leaves the realm untouched. In case 2 with no uuid, the returned Completable completes immediately and does not run a transaction.